Across the codebase, `BehaviorRelay` and `PublishRelay` are imported under the short aliases `b_2` and `c_2`. This makes declarations like `val viewItemSubject: b_2<MeltaRenViewItem>` unreadable, and some classes mix aliased and real names. I want every relay referred to by its real class name, with no change in behaviour. That way a reader can tell at a glance what kind of stream each property is.

In `MeltaRenViewModel` today, `viewItemSubject` and `stateRelay` are typed `b_2<MeltaRenViewItem>` and built with `b_2.createDefault(MeltaRenViewItem.EMPTY)`. `eventSubject` comes from `c_2.create<Unit>()`. Nothing in the name tells you one is a behavior relay holding the current state and the other a fire-and-forget event stream. The aliases add no information, and the same `b_2` alias is also used for `DateTimeFormatter` in another file, so the letters carry no stable meaning. I'll import `BehaviorRelay` and `PublishRelay` by their real names and spell them out at every use. That means swapping only the type names while keeping the same factories and default values.

It has to be done project-wide. Each file's import aliases are file-local, so every file can be converted on its own. I should check each one for a clash with an existing unaliased import of the same simple name. A file that already uses `BehaviorRelay` unaliased must not end up importing it twice, and the rxrelay2 and rxrelay3 packages must not get mixed up. The relays' types and initial values stay the same. The existing build and tests should confirm nothing else moved.